The group-row binding in TasksActivitiesAdapter sets the visibility of its buttons, counters and detail sections with bare integers (0, 4 and 8). Anyone reading it has to remember which number means visible, invisible or gone. That matters here because the visibility rules are already layered: tab type, user category, verifyquest and several flags each override earlier choices. Please make every visibility call in this method say what it means, without changing which views are shown, hidden or collapsed on any tab or for any user.

The group view binding sets the visibility of initCall, confirmActivity, rejectTask, restoreTask, rejectAppointment, moreDetails, activityChildLayout and the two counter text views with raw ints. Zero means shown, eight means removed from the layout, and four means hidden but still taking space. The comments in the method already do the decoding for the reader. One says INVISIBLE rather than GONE keeps the counter's space, yet the calls under it pass 4. Another calls the pending check after the verifyquest block the final say on confirmActivity. The logic is layered and order-dependent, so every call has to be read as a literal state, and a bare number makes that slower and easier to get wrong.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Those constants have exactly those values, so the compiled behaviour does not change. I prefer this to a small helper such as a setVisible(view, boolean). A boolean helper would merge INVISIBLE and GONE, and the distinction is deliberate for the comment and attachment counters. It would also turn a mechanical cleanup into a refactor of branch structure that I don't want to touch here. Keeping every call where it is and only naming the argument keeps the override order exactly as it stands.

The one place that needs care is the counter block. Where getTotalcomment() or getTotalfilesuploaded() equals "0", the value 4 must become INVISIBLE, not GONE. Otherwise the icons shift, which is the thing the comment warns about. Everywhere else, 8 maps to GONE and 0 to VISIBLE. I also have to cover both the outer bind path and the onCheckedChanged listener that toggles moreDetails, plus the repeated confirmActivity and initCall writes in the verifyquest section. Missing one would leave the method half-converted, which is arguably worse than before.

I'm limiting this pass to setVisibility arguments. The initCall animation nearby also takes a numeric repeat mode, but that is a different API and belongs in its own change. The method's branching, the repeated MySharedPreference lookups for KEY_USER_CATEGORY, and the groupViewHolder/groupViewHolder2 aliasing all stay as they are. Keeping the diff purely mechanical makes it easy to review line by line against the old numbers.

The file has to be able to resolve View. The adapter builds row views, so it probably already imports android.view.View, but I still need to check the imports and add one if it is missing. No other file should need to change. These are framework constants and nothing outside this method depends on the literals.

Since the values are identical, behaviour can't change, but a test is still useful to lock in the existing rules. For each tab type, a binding test would check the resulting visibility of the key views. Customer versus non-customer, and each verifyquest value (null, empty, "acceptactivity", "rejected", "playbuttonwithlink" and something else), should each be covered. The test should also check that a zero comment or attachment count leaves the counter INVISIBLE rather than GONE. Another assertion should cover pending rows for non-customers, which end with confirmActivity visible even when verifyquest is empty. Toggling optionsSwitch should switch moreDetails between VISIBLE and GONE. These assertions would catch a slip where a 4 became GONE or an 8 became INVISIBLE during the replacement.